The distance helper calls an unclear `c_2.b` function, imported from `ta`, to get the distance between two coordinates. Readers cannot tell what it computes. Distance should come from a clearly named, well-known maps utility so the code reads plainly and keeps returning miles.

Today `distanceMeters` passes two `LatLng` values to `c_2.b` from `ta`, divides the result by 1609.34, and returns a Float in miles. The doc comment already says that `c_2.b`'s result is meters, so the helper is probably a spherical distance. The same kind of unclear `c_2` name shows up across the project: in many other places `ma.c_2` is used as the Gson field-name annotation, and those are moving to `SerializedName`. Here the fitting readable replacement is `SphericalUtil.computeDistanceBetween`, which returns meters for two `LatLng` points, so the division and the Float conversion can stay exactly as they are.

I only swap the import and the call. I leave the function name alone, even though it returns miles and not meters, because renaming it would ripple out to its callers. The doc comment still names `c_2.b` and needs a look so it names the new utility. I also need to check that the maps utility library is a declared dependency. A test should check known coordinate pairs against expected mileage, and that identical points give 0.